The my-work test class has leftover clutter. Its class comment cites a job number and an issue reference that mean nothing to readers. The dialog helper casts a value that is already of the needed type, and keeps an import only for that cast. Tidy it without changing what the tests check.

The helper `answer(int button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, presses the requested button with `getButton(button).performClick()`, then calls `idle()`. As far as I know, Robolectric's `getLatestAlertDialog()` already returns `android.app.AlertDialog`, so the cast only adds noise and keeps the `AlertDialog` import alive. I can drop both and call `getButton` directly. I don't want to route this through `shadowOf`, because that would add indirection where the plain dialog already has what the helper needs. The class comment "Job 14 … (issue 10)" points at tracking labels rather than behaviour. I'll reword it to describe only what the class covers: listing, previewing, sharing and deleting saved videos.

None of this changes behaviour, so no new test is needed. Every test that goes through `answer` should pass as before, which confirms the cast was redundant. The neighbouring test classes probably carry the same kind of job or issue labels and similar casts, so they need a look and the same treatment for consistency.